The Bluetooth portable printer's handler recognises the connection-result message by a bare number, 100005, in both the switch and the comment near the connect call. This should refer to the message code the drawer service owns, so the two cannot silently drift apart.

Today the code calls DrawerService.workThread.connectBt with the chosen address and waits for an asynchronous reply. The handler matches that reply with a literal case 100005, and the comment beside the connect call repeats the same number. On that message it toasts success or failure from arg1 and always calls executePrint. If the worker ever sends a different code, this handler quietly stops printing, and nothing at the call site shows where the number comes from. I want both places to refer to the service's named constant, DrawerService.MSG_CONNECT_RESULT.

Only this file changes, so that constant probably already exists. I still need to confirm that it is a static final int, because a switch case label requires a compile-time constant. I also need to confirm that its value matches what the worker thread actually sends for a connection result. Behaviour should not change. A test should post a message with that code and arg1 set to 1, then 0, and check that the right toast appears and that executePrint runs in both cases.